Across the intent-builder helpers, the Context parameter carries awkward names like `$this$vehicleAlertsActivityIntent`. These read poorly, are hard to type and search for, and do not match how the parameter is used. The first parameter of every such helper should simply be called `context`. The behaviour of each builder must stay exactly as it is: the same target activity, the same extras under the same keys, and the same null-check messages.

In `createVehicleAlertsActivityIntent`, the first parameter is named `$this$vehicleAlertsActivityIntent`. The AllAlerts, RecallDetail and ServiceAlertDetail branches each pass it to `new Intent(..., VehicleAlertsActivity.class)`. The name is unclear and clashes with ordinary Java naming. The sibling helpers have the same problem: sendFeedbackIntent, financialServicesIntent, genericWebAppIntent, the smart-access builders, the calendar sync ones and others. I want `context` everywhere, so I can rename these files together in one pass. A Java parameter name is not part of the call signature, so callers do not change.

This is a pure rename. The edge case is the `Intrinsics.checkParameterIsNotNull` calls in the other helpers. Their message strings, such as "$this$sendFeedbackIntent", are string literals, not references. I leave them unchanged so that existing failure messages and any assertions on them stay stable. Only the variable argument becomes `context`. This file has no such check, so here I only touch the parameter declaration and the three Intent constructor uses. Extras keys and the ordinal encoding of `AlertScreenType` stay as they are. I still need to look at whether any branch I haven't read refers to the old name, because a missed reference would fail to compile. Tests should confirm that each request type still produces an intent aimed at VehicleAlertsActivity with the same extras as before.